Switching dark mode in settings leaves the pages already open underneath on the old look. When the user goes back to them, some keep the previous theme and the previous app colours, so one screen is half light and half dark. Every page should show the chosen mode, both its theme and its colours, once the user returns to it.

Today `ScreenUtils.setDarkMode` stores "isDark", sets the default night mode and, with the related work, refreshes the static Style colours. For pages already in the back stack we rely on AppCompat to recreate them. But AppCompat only rebuilds a page built in the other night mode while the shared resources are still in that mode. Once a page opened later has already switched those resources, an older page starts up, finds the configuration already matching, and is not rebuilt. It then keeps its old theme and the Style colours it read when it was built. `BaseUnitActivity` has no memory of the mode it was built in, so it cannot notice this.

I will record `AppCompatDelegate.getDefaultNightMode()` in a field when the activity is instantiated. In `onStart` I call `recreate()` only when that recorded mode differs from the current default and the resources' uiMode night bit already matches the new mode. That second check leaves the case AppCompat still handles to AppCompat, so the page is not rebuilt twice. Night counts only as `MODE_NIGHT_YES`, the same test Style uses.

A rebuilt page is a new instance, so the field picks up the current mode and there is no loop. Toggling the setting twice before going back leaves the modes equal, so nothing is rebuilt.

This is cheaper than recreating every page on each start, and it needs no registry of open pages. Style must be reset before pages rebuild, and the app must set the night mode before its first reset. A test should open a page, go to settings, toggle the mode, return, and check that the page is rebuilt exactly once with the new theme and colours.